The delta and percentage code in OraScanTest has explicit (double) casts that do nothing, which clutters it and probably draws redundant-cast warnings. Please tidy it so it reads cleanly while the reported long/short deltas and percentage stay exactly as they are today.

Right now deltaLongTbl and deltaShortTbl start out as (double) defValue, and the percentage is computed as (double) deltaLongTbl *100/totalDelta. deltaLongTbl is already declared double, so that second cast changes nothing. For the initialisers, assigning defValue to a double variable widens it implicitly if it is an integer type, and needs nothing at all if it is already a double. So these casts are noise. I'm dropping them and leaving the logic alone: the prevLong>=0 guard, the zero and negative branches for totalDelta, and the assignments to pctOut, longOut and shortOut.

The one thing to watch is integer division. Because deltaLongTbl is a double, deltaLongTbl *100/totalDelta is still evaluated in floating point without the cast. A test should confirm that the first run reports -5 for both deltas, that totalDelta of 0 gives 0, that a negative totalDelta gives defValue, and that a fractional percentage is not truncated.